In the cloud intercom screen and the device-bind callbacks, the most recent house is held in throwaway local aliases before it is used. The extra variables and the now-unneeded House imports add noise. The code should read the last house directly, with no change in behaviour.

In initListener, CloudIntercomActivity stores HouseDao.getInstance().getLastHouse() in the field house. It then copies that into a local, initializedHouse, and uses the local for the null check and later for reading cloudCallType. Nothing reassigns house in the part of the method I work with, so the alias adds nothing. I want the null check and the callType read to use house itself, so the empty-state handling (tipsText set to add_house_manager_info, emptyView shown) and the switch on call types 1 and 3 behave exactly as before. I do need to check that nothing between the check and case 0 can change house, since an async callback could otherwise make the field differ from the old local. The bind callbacks do the same kind of thing. They take a HouseDao and a mCurrentHouse local only to pass it once to retrieveMonitors. I inline that call in both and drop their House imports.

Further files get the same cleanup. The ordering of the broadcasts after retrieveMonitors has to stay as it is. No new behaviour means no new tests. Existing tests still need to cover a null last house, which shows the empty view, and a house with cloudCallType 1 or 3.